Other modules need to reach the user service through ServiceLocator and ask it to set user info, but they can't do either today. The service has no lookup name of its own, and setting user info can only be done from inside the service. Other screens need to save profile changes the same way it does.

Today the UserServiceImpl companion holds only TAG, so the class has no name that ServiceLocator can find it by. Other services, like the new AppServiceImpl, keep such a name in serviceName. setUserInfo is private. It takes a RequestBody and an isChangePassword flag and returns Observable<BaseResponse<Any>>, so only code inside the class can call it. I plan to add serviceName = "UserServiceImpl" to the companion, matching the other services. Some callers probably look the service up under instance, so that becomes a getter returning the same string instead of a second copy that could drift. I'll also make setUserInfo public.

Its comment warns that the body format and the endpoint match only while AppConfig.isNewApi has the same value as when the caller built the body. Outside callers take on that constraint, so the comment should stay next to the now-public function. I still need to check that the services are actually registered under this name. A test should check that serviceName and instance both return "UserServiceImpl". It should also check that calling setUserInfo from outside hits the same path, with or without isChangePassword.